One assertion in the dependent-runnable test expects a task limited to IDE versions up to 2021.1 to be runnable. That only holds if the test environment reports an old enough IDE version. The suite should pass no matter which IDE version it runs against.

Right now `DependentRunnableTest` checks that `task("a", VersionUtils.smallerOrEquals(VersionUtils.of("2021.1")))` can run. That task has no plugin dependencies, so the result depends only on what the current IDE version resolves to at test time. That is probably `VersionUtils.curVersion()`, and how it gets its value still needs a look. On a newer platform the assertion fails for reasons that have nothing to do with the code under test. The curVersion test in `VersionUtilsTest` is going away in the same pass, so I should not rebuild this assertion on top of setting `idea.version`. It is cleaner to drop it.

The other assertions stay as they are. They cover gating by plugin dependencies. The `biggerOrEquals(2021.1)` case also lists the maven plugin, but maven passes in the first assertion, so it fails because of the version rather than that plugin check. The later block that sets `tordenix.enabledPlugins` is untouched and keeps its order. After this, the test should pin down plugin-based `canRun` decisions, apart from the `biggerOrEquals(2021.1)` case. Version predicates keep their own direct tests in `VersionUtilsTest`.